Dialog results are checked against a bare literal 1 all over the report and data-source code: the import conflict prompts, the export selector, the element tree, filter and account-set choosers. Readers have to guess that 1 means "confirmed". The checks should read as "the user pressed OK", with each caller's behaviour left exactly as it is today.

Today `DataSourceManage` compares `getExitCode()` with 1 in three places. For the two `ImportDatasourceMsgDialog` prompts (code already exists, type does not exist), only that result applies `getResultCode()` or `getResultSuperid()`; any other result returns false. For `SelectDataSource` in `exportDs`, that same result makes the method return early. The same bare 1 shows up next to `SelectElementTree`, `SelectFilter` and `SelectAcctSysType`, and some call sites carry comments such as "Exit code 1 means the user confirmed". That is the real problem: the meaning sits in comments, not in the code.

I'll compare against a named `OK` constant, referenced through each dialog's own class, so every check names the dialog it belongs to. I'm not adding an `isOk()` helper, which would mean touching every dialog class. This only keeps behaviour if `OK` resolves to 1 for each of these dialogs, so I need to confirm where it's declared or inherited. The early return in `exportDs` on a confirmed result looks backwards and deserves a separate look, but I'm not changing logic here. A test should check that `OK` equals 1 for each dialog involved, and that the import prompts still apply their result only on confirmation.